In the ice sword break procedure, a redundant `(ItemLike)` cast sits on the item passed to the `ItemStack` constructor, along with the import it needs. Other procedures construct stacks from registry items without it. I want this file cleaned up to match them, with no change in behaviour.

When the held ice sword's damage value, read through `m_41773_()`, is at least 2, `IceSwordBreakProcedure` builds a new `ItemStack` from `EternalDestinyModModItems.WATER_SWORD.get()`. It sets the count to 1 and puts the stack in the living entity's main hand. The registry object's `get()` probably already returns an item type the `ItemStack` constructor accepts. The explicit `ItemLike` cast therefore does nothing, and the `ItemLike` import is there only to support it. `SaltPKMProcedure` already calls `new ItemStack(EternalDestinyModModItems.COOKED_SCORPION_CLAW_WITH_SALT.get())` with no cast, so I'm following that form.

I'll drop the cast and the now-unused import and leave the surrounding logic alone: the null check, the damage threshold, the count and the hand swap. The other procedures are getting similar tidy-ups, such as renamed locals. Nothing else needs to change here, but I should confirm the file still compiles without the import. A test should check that breaking the ice sword at the threshold still leaves exactly one water sword in the main hand.